When the home list is fetched again before an earlier request has finished, for example after a refresh that brings new params, both requests run. Whichever returns last wins, so an older page can replace fresher data in the UI. Merging new refresh params can also clash with a background request that is reading them to build its body. Only the latest fetch should update the page, and the params should be read and written consistently.

Right now `fetchData` merges any incoming params into `extraParams` on the caller's thread. It sets loading on `pageLiveData` and then launches a fresh coroutine on `Dispatchers.IO` that builds the body through `postBody()` and calls `fetchPage`. Nothing keeps track of earlier launches. Two calls close together give two requests, and each one posts its result. The slower one overwrites the other, even when it is the stale one. `postBody()` also copies `extraParams` on the IO thread while a later `fetchData` may be calling `putAll` on the same `HashMap`. That is an unsynchronized read alongside a write.

I'll keep the launched job in a field and cancel it before starting the next one. Cancelling alone is not enough. The Retrofit call runs inside `runCatching`, so a cancellation exception is caught there and the coroutine carries on to `postValue`. I also need an `isActive` check after the call, so a superseded job posts nothing. For the map I'll wrap both the merge and the copy in `synchronized(extraParams)`. That is simpler than switching to a concurrent map and keeps the same iteration behaviour in `postBody`. The empty-url early return still leaves any previous job running. That probably needs a look. A test should start two fetches, let the first one finish last, and assert that only the second result reaches `pageLiveData`.